The test where tapping a post's picture opens the full-screen viewer at that picture depends on the default Robolectric screen height. The post's list sits between its author strip and its key bar, and on that screen it may not hold both pictures. The test should run on a screen tall enough to lay out both pictures, so it does not hinge on the default size.

Right now postPictureOpensTheViewerAtThatPictureAndATapClosesIt runs with Robolectric's default qualifiers. The post detail's list is squeezed between the author strip and the key bar, and the test needs both pictures in the list. On a short default screen the second picture is probably never bound, so finding and touching it is unreliable. Related tests elsewhere are moving to real touches through DetailTestSupport.touch, which makes what is actually laid out on screen matter even more.

I prefer pinning the screen size over scrolling the list in the test or reaching into the adapter. I'll add @Config(qualifiers = "h1920dp") to just this test and import org.robolectric.annotation.Config. A comment will say why the tall screen is needed. The other tests in the class keep the default screen. The test should still check that the viewer opens at the tapped picture and that a tap closes it.